The movie adapter's click callback is named onItemClick2. That name says nothing about what was clicked and reads like a leftover duplicate. Anyone implementing the listener has to guess its meaning. The callback should get a clear, movie-specific name, and every implementer should follow it so the code still builds.

MovieAdapter.OnItemClickListener declares a single method, onItemClick2(View, int). MovieViewHolder.onClick forwards to it with getAdapterPosition() only when a listener is set, so clicks with no listener are ignored. The "2" suffix probably exists to avoid clashing with a similarly named callback on another adapter's listener. The MovieAdapter2 listener in OnDemandFragment, for instance, still needs a look. Renaming to onMovieItemClick keeps the signature and behaviour the same and makes the name self-describing. If a class implements several adapter listeners, the distinct name still avoids a collision.

Because this is an interface method, every implementer breaks at compile time until it is renamed too. That includes MoviesFragment and MainActivity, whose @Override methods fetch the movie from movieAdapter by position and open MovieDetailsActivity. Any other implementers need a search as well. No runtime behaviour changes. A test only needs to confirm that a view-holder click still reaches the listener with the adapter position, and that a null listener is still a no-op.